The extraction test in BaseTestCase only fails when the extractor returns statements that are not expected. It never checks that every expected statement is actually extracted. The check should work in both directions so that missing statements are caught too. Hand-built test graphs must then contain every statement their expected lists name.

Today the base test removes the expected list from the extracted list and asserts that nothing is left. A statement in expectedXdiStatementList that the graph never produces goes unnoticed. Once I add the reverse check, LiteralContextAndVersioning has to build everything it lists. That means relational "$is" arcs from remoteRoot to graph, from abc to _1111 and from _1111_age_v_2 to _1111_age. It also needs a "$v" arc from _1111_age_v to the object "$!2". "$!2" is not a node in this graph. I make it a fake context node under the root, attached by a fake contextual arc, which the comment says is what the builder does for such an object and is not extracted. A real node there would add unexpected statements. LocalGraphsAndXdiDiscovery likewise needs its remoteRoot1 "$is" arc.

In Utils, the variable scan probably fails on a "($" that ends the data string, because it reads a character past the end. I guard it so the scan only starts when index + 2 < data.length(), which means there is a character to scan. The tests should pin down exact two-way equality of the statements.